When someone without boosts opens the buy-boost sheet and tries to activate one, the backend refuses, but the user sees nothing. The sheet should show the reason, using the backend's own message (for example "You have no boost left.") or a generic error when none is given. It should do this every time an activation is refused.

Today `BuyBoostViewModel.activationFailed` is a `MutableStateFlow(false)`. The catch block around `repository.activate()` flips it to true and nothing else happens. The fragment never observes it. The flag also keeps no message, and once it is true a second refusal changes nothing. What I want is a one-shot event for each refusal, carrying the backend's text. So I'll make it a buffered `Channel<String?>` and `trySend` the `errorResponse?.errorMessage` when the exception is a `NetworkCallException`. For any other exception, or when there is no body, it sends null. A `StateFlow` or `SharedFlow` without replay would either merge repeated failures or drop ones emitted while nobody is collecting. The buffer keeps them until the fragment reads them.

In `BuyBoostFragment.onCreate` I'll start a coroutine on `lifecycleScope` that loops over the channel and shows a long `Toast`. It falls back to `R.string.error` when the message is null. The collector has to start before the `ARG_ACTIVATE` path calls `onAvailableClick()`. The buffered channel probably covers that ordering anyway. The test should check that a refused activation on the sheet leaves a toast reading "You have no boost left."